In DialogBase, the field that holds the shared list of open dialogs is named `parentScene`, but it is not a scene. It is the stack of currently showing dialogs that `show`, `hide` and the topmost hit test read and change. The misleading name makes it easy to treat it as a scene. The field should be renamed so the name says what it holds, with no change in behaviour.

Right now `DialogBase` takes a `List` in its constructor and stores it in `parentScene`. When a dialog shows, it appends itself to that list, and when it hides, it removes itself. `isTopmostAt` walks the list from the last entry down and returns whether the first dialog containing the point is this one. That makes the field an ordered stack of open dialogs, shared between them. The actual scene is `menuScene`. The name `parentScene` suggests a scene object, which is wrong and sits awkwardly next to `menuScene`. I'm renaming it to `dialogs`. I'm not adding a wrapper class or changing its type, because this is meant to be a pure rename.

Since the field is protected, subclasses and scenes use it directly. `LevelResultDialog` reads element 0 to borrow that dialog's `resources`. `TurretUpgradeScene` passes the list into new `TurretSprite` dialogs so they join the same stack. Both have to change in the same step, and I still need to search the project for any other `parentScene` references. The behaviour to keep and test is this: showing adds the dialog, hiding removes it, and `isTopmostAt` still chooses the most recently shown dialog that contains the point. A nested dialog created from `TurretUpgradeScene` should still take clicks ahead of the dialogs underneath it.